Null checks in this file and in several neighbouring ones go through the project's own `Checks` helper. It takes the name first and the value second, and it offers two spellings for the same expression-value check. Calls are easy to write with the arguments swapped, and the code reads differently from ordinary Kotlin-generated Java. Use the Kotlin runtime's standard null-check and equality helpers here instead. Parameters, expression results and equality comparisons must behave as they do now. The goal is consistent, conventional code that is less error-prone to maintain.

In `Backgrounds` today, the public entry points guard their arguments with `Checks.checkNotNullParameter(name, value)`. These are `hasMarkerAnnotation`, `decodeElementIndex`, `decodeElementIndexOrThrow` and `checkDecoder`. The bitmap built in the background layer code is checked with `Checks.checkNotNullValue("createBitmap(...)", createBitmap)`. `checkDecoder` compares the descriptor kind with `Checks.areEqual`. Other files mix in `Checks.checkNotNullExpressionValue` for the same kind of check. So the helper has two names for one job, and every call puts the label before the value.

The need comes from that convention. The Kotlin runtime is already on the classpath here, since the file imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `areEqual(a, b)`, with the value first. Moving to it removes the duplicated spelling and aligns with how Kotlin code normally looks on the JVM. I could instead fold `checkNotNullValue` into `checkNotNullExpressionValue` inside `Checks` and keep the local helper. That would still leave the reversed argument order and a parallel API for what the runtime already provides, so I prefer the runtime class.

The main risk is the argument order. Every call has to swap the two arguments, and the label strings must stay exactly as they are: "<this>", "json", "name", "suffix" and "createBitmap(...)". Those labels end up in the failure messages. `areEqual` is symmetric, so those calls only need the class name changed. One thing I notice: in `checkDecoder` the result of the equality call is not used. I am keeping that behaviour as it is, but it deserves a separate look.

The same replacement has to happen in the other files that use `Checks`, each with the new import added. These include `MediaExtensions`, `PlayerUtilsKt`, `DispatchFunction2` and `HubScreen`, and there are more beyond those. Once nothing references `Checks` any more, it can probably be deleted. I still need to search the whole project for remaining callers before doing that. I also need to confirm that the failure messages and exception types of `Checks` match what `Intrinsics` produces. If they differ, anything that depends on the old messages will notice.

A test should call `decodeElementIndex`, `decodeElementIndexOrThrow` and `hasMarkerAnnotation` with a null argument in each position. It should assert that the call fails and that the message names the right parameter. That catches any argument swaps. For non-null inputs, it should also check that `decodeElementIndex` still returns -3 for an unknown name. `decodeElementIndexOrThrow` should still return the index for a known name.